User-visible text in the register component is written as inline string literals scattered through the code. This covers the "Offset:" and "Value:" labels, the step button captions and their increment/decrement tooltips, and the error dialog titles and messages. The same kind of text is also hard-coded across other register screens. This makes wording hard to keep consistent, hard to review, and impossible to translate or adjust in one place. The register component should take its UI strings from the project's shared message definitions. What the user sees should not change. The magic -1 arguments used for natural button sizing should also become readable.

The register component builds each row from inline literals. It calls createLabel with "Offset:" and, for the first value text, "Value:". The step buttons get captions built from "-" or "+" plus the step, and their tooltips begin "Decrement value by decimal " or "Increment value by decimal " followed by the step. On focus loss, invalid input opens an error dialog titled "Invalid input" that says the value is out of range and will be reverted. The field-size guard opens "Internal error" when fieldSize exceeds 56. None of this text is shared, so the same wording can drift between this class and the other register screens. RegisterScreen, for example, has its own "Error" title and a hard-coded version string in its colour legend.

The cleanest fix follows the pattern the rest of the package is moving to. The project has a Messages holder in the utilities package for user-facing text, and a Constants holder for other values such as image keys and dropdown item labels. Here I import Messages and refer to OFFSET, VALUE, MINUS, PLUS, DECREMENT_TOOL_TIP, INCREMENT_TOOL_TIP, INVALID_INPUT, VALUE_OUT_OF_RANGE_REVERT and INTERNAL_ERROR. I could instead have put private static finals in this class. That would keep the text local and leave it as hard to share or translate as it is now, so a common holder is the better choice. I leave the "Max. fieldSize (=56) exceeded" body inline. It is a developer diagnostic tied to the literal limit in the check, and only its dialog title joins the shared set.

The tooltip constants have to end with a space or another separator, because the step number is still appended by concatenation. If the separator is dropped, the tooltip would read "decimal10". The same applies to MINUS and PLUS, which must stay plain "-" and "+" so the captions look the same. All of these entries need to exist in Messages with exactly the current wording, or the component will not compile, and someone should check that file.

In createButton, computeSize(-1, -1) relies on -1 being SWT.DEFAULT. I spell out SWT.DEFAULT for both arguments and reword the comment so it no longer explains the magic numbers. Behaviour is the same: the width hint is applied only when the natural width is below minimumWidth, and the height stays fixed. This is the same kind of cleanup as replacing the bare 8 with SWT.PUSH in RegisterScreen.

A test should check that the rendered text is unchanged. The offset label and first value label should read as before, and later value labels stay empty. A step button for step 10 should show "+10" with a tooltip ending in "decimal 10". The invalid-input and internal-error dialogs should keep their titles. A simple check that the Messages values equal the old literals would catch most regressions.